The acid procedures, including BatacidProcedure and its siblings for the goat, panda and fox tables, wrap every sound lookup from ForgeRegistries.SOUND_EVENTS in an explicit cast to SoundEvent. The lookup already yields a SoundEvent, so the casts are noise. They make already long lines harder to read and draw redundant-cast warnings, and in most of these files they are the only reason SoundEvent is imported. Please clean them up across the acid procedures so the sound calls read plainly. Gameplay must not change: the same sounds play at the same position, source, volume and pitch.

Right now each acid step in BatacidProcedure plays two sounds, "item.bottle.empty" and "butcher:acid". Each one goes through a branch on `_level.m_5776_()`. When that is false, the code calls `m_5594_` with a null first argument, a `BlockPos` built from x, y, z, the sound, `SoundSource.NEUTRAL`, volume 1 and pitch 1. When it is true, it calls `m_7785_` with the raw coordinates, the same sound, source, volume and pitch, and `false`. In both branches the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and is immediately cast with `(SoundEvent)`. The pattern appears in two blocks of the file, one near the start of the procedure and one further down, so there are eight call sites.

The cast does nothing. `SOUND_EVENTS` is a registry typed on SoundEvent, so `getValue` already returns that type. The cast only adds length and triggers a redundant-cast warning. It is also the reason `net.minecraft.sounds.SoundEvent` is imported here. Once the casts go, that import should be unused. Before deleting it I will confirm that nothing else in the file names SoundEvent, and the compiler will report it if I am wrong.

I am not adding a helper that looks up and plays a sound, even though the repeated if/else blocks tempt me to. That would reshape every procedure, move code that carries comments about step ordering and paired blocks that must stay in sync, and widen a cleanup into a refactor. Dropping the cast keeps every call the same shape, so the change is easy to check by eye.

Edge cases: if a sound id is not registered, `getValue` may return null or a fallback value. Either way, a reference cast never changed a null or converted anything, so removing it cannot change what reaches the play methods. Overload resolution also stays put. The argument's static type is SoundEvent with or without the cast, so `m_5594_` and `m_7785_` bind to the same methods they do now. The other arguments, including the null first argument, `SoundSource.NEUTRAL`, the 1, 1 volume and pitch, and the trailing `false`, stay exactly as they are.

The same edit belongs in the sibling procedures. GoatTableAcidProcedure and FoxTableAcidProcedure have the identical short cast and import, so they need the same treatment. PandaAcidProcedure casts with the fully qualified `net.minecraft.sounds.SoundEvent` and has no import to drop, so there only the casts go. Other procedures in the project probably follow the same generated-looking pattern, and I should search for remaining `(SoundEvent)` and fully qualified casts on `SOUND_EVENTS.getValue`. I will remove each import only where it becomes unused, and leave alone any file that still uses SoundEvent for another reason. The existing comments, such as the ones about the two sounds playing together and about keeping paired blocks in sync, stay untouched.

There is little to test beyond compilation, since no behaviour is meant to move. The build should succeed with no unused-import or redundant-cast warnings left in these files. A quick in-game check on each table should confirm that applying acid still plays both the bottle-empty sound and the butcher acid sound, at the block position, on the neutral channel, at normal volume and pitch. Any test that inspects the sound calls should assert the same resource ids and the same source, volume and pitch values as before, so that a slip during the edit shows up as a failure rather than as silent or wrong audio.